The category goods adapter still binds its item view through the old generated binding class in the baoding databinding package. The item layout's binding now lives in the app's own databinding package under a new name. The adapter needs to use that binding so it compiles, and each item still gets its type info, the adapter as the click handler, and its image.

Right now GoodsAdapter.onBindViewHolder casts the holder's binding to ItemGylCateGoodBinding. It assigns typeInfo and viewModel through Kotlin property syntax, then loads small_img into cornerImage with Glide, falling back to ic_launcher on error. The item layout's binding is now CateGoodsTypeBinding in app.databinding. The other bindings moving into that package, such as SearchRetBinding and GoodsDetailBindingBase, are hand-written abstract Java classes whose variables change through abstract setters. So I'll cast to CateGoodsTypeBinding and call setTypeInfo and setViewModel explicitly. That matches what MeCouponActivity and ProductDetailAdapter do.

I can't rely on Kotlin property access the way the old code did. Those classes expose public fields alongside the setters, so assigning the property would probably write the field directly and bypass the setter, and the layout would never rebind. Passing the adapter as viewModel has to stay, because the layout calls openGoodsList through it. I should check that CateGoodsTypeBinding declares both setters with matching parameter types and still has a cornerImage view. A test should bind one item and check that the layout receives the type info and that a tap reaches openGoodsList.